Callers can't easily tell whether another app is installed and, if it is, whether it has a particular page (activity) they want to open. This matters for deciding whether to deep-link, fall back to launching the app, or prompt to install. We want a single shared check that gives three states: not installed, installed, installed with that page.

This shared CommonUtils class has small static helpers, such as the alpha-color one at its end, but nothing that reports whether a package is installed together with whether it declares a given activity. I'll add a static helper that returns an int: 0 for not installed, 1 for installed only, 2 for installed and declaring clzName. I'll use ints rather than a boolean pair so callers can branch in one place. I'll document the meaning in the Javadoc.

It will look up the package through PackageManager.getPackageInfo with GET_ACTIVITIES and match clzName exactly against each ActivityInfo.name, which is the fully qualified name. NameNotFoundException maps to 0. Several edge cases need handling. A null context or empty pkgName returns 0 up front. An empty clzName or a null activities array still counts as installed and returns 1. Tests should cover all three states plus those null and empty inputs. The imports for PackageInfo, PackageManager and ActivityInfo probably need checking in this file.